The host interface's method names don't match what they return. OssModule gets its OSS credentials from a method called getUserInfo() and its endpoint from one called getUserAgent(), so anyone reading or implementing the host gets misled. Other members have the same problem: getServerTime/setLastSyncTime actually hold a user id, and setStatus takes a parameter named i. Every accessor should be named for what it actually provides.

Right now the credential provider in OssModule casts app.getUserInfo() to OssTokenResult. In BoardGameApp that method calls the sign/getOssToken API and returns the result, or null. The OSSClient is built with app.getUserAgent(), which returns the oss_endpoint string resource. The upload URL is also formatted from getUserAgent(). The code works, but it only makes sense because the comments explain it, and an implementer of AppHost would reasonably return real user info or a user agent there. I'm renaming these to getOssToken() and getOssEndpoint() across AppHost, BoardGameApp, OssModule and the OssTokenResult doc comment. While I'm in AppHost, I'm also turning getServerTime/setLastSyncTime into getCurrentUserId/setCurrentUserId to match the field it really stores, and naming setStatus's parameter.

A simpler fix would be better comments, but the misleading signature would stay. An adapter would add a layer for nothing. Behaviour must not change: the null return still means no token is offered, and the URL stays endpoint/bucket/key. Other AppHost implementers and other callers of the old names probably exist in files I haven't gone through yet, so I need to search for them. A test should check that the credential provider maps the OssTokenResult fields into the federation token and returns null when there is no result. It should also check that the upload URL uses the endpoint.